The TextWatcher overrides on the category jokes search field, and on the other search and click listeners, use placeholder parameter names like p0–p3. A reader can't tell which argument is start, count, before or after. They should carry meaningful names so the listener code reads clearly.

In CategoryJokesActivity the search field's anonymous TextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters p0, p1, p2 and p3. Only afterTextChanged does anything. It reads the trimmed field text from binding.searchJokes rather than its Editable parameter and calls loadJokesByCategoryId with category_id and the terms. The placeholder names hide the argument meanings. This matters most for the two Int pairs, which differ in order: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count.

I'm renaming the parameters to match that platform meaning. Behaviour stays the same because the bodies are untouched and Kotlin overrides are free to rename parameters. The same cleanup goes into JokesListActivity's watcher, where the explanatory comment has to say s instead of p0. CategoryAdapter's onClick parameter becomes v, and its misspelled local adapterPostition becomes position. No test change is needed beyond confirming the project still builds and search still filters.